The free-text annotation view still casts its own layout params and its border view's layout params to the PageLayout2 page params type. Those params now come from the overlay layout's page params class, so the casts no longer match. The view should use the current container's params so that border syncing during transforms keeps working.

When a transform is applied, FreeTextAnnotationView calls updateLayout and then reads its own layout params and the borderView's layout params. It copies its screen rect into the border's pageInfo, then calls updatePageRect with the new matrix, in that order, as the existing comment requires. Both reads cast to PageLayout2.PageLayoutParams. The page container is moving to OverlayLayout, so these params are probably OverlayLayout.PageLayoutParams now, and the old cast would either not compile or throw a ClassCastException at runtime. I'm only retargeting both casts to OverlayLayout.PageLayoutParams. The pageInfo, getScreenRect and updatePageRect usage and the copy-before-update order stay as they are.

I still need to check the rest of this class, and the other annotation views, for remaining PageLayout2 casts or imports. I also need to confirm that OverlayLayout.PageLayoutParams exposes pageInfo with the same methods. A test should apply a transform to a free-text annotation and check that the border view's page rect follows the content's screen rect without a cast failure.